The UI panels reach AppState's display scaling through several different names for the same operation. Fonts go through adjustFontSize, scaleFont, scaleFontSize or fontSize, and sizes through adjustSize, scaleSize or scaleWidth. Every panel, including this trade-count grid, should call the one consolidated pair of AppState scaling methods, so that font and size scaling behave the same everywhere.

In this panel, scaleFontSize returns the font size unchanged when debugMode is true. Otherwise it passes the size to AppState.adjustFontSize. scaleSize works the same way with AppState.adjustSize. The sibling grids call other names for the same two operations. AppState is being cut down to scaleWithB for fonts and scaleWithC for sizes. So these helpers have to point at those two methods, or they will stop compiling.

I keep the debugMode bypass and both helper signatures, so every caller in the class stays as it is. Only the AppState target changes. The explanatory comment on scaleFontSize names adjustFontSize, so I update it to match. Some sibling panels ignore their argument and always scale 11. I do not copy that here, because this helper really does forward fontSize. A test should check two things. With debugMode set, both helpers return their input unchanged. With debugMode unset, they return what scaleWithB and scaleWithC return for the same input.